The doctor create-and-edit test in DoctorJobsTest leaves the degree and designation pickers untouched. A new doctor goes to the server without a degree or designation, so nothing checks that those selections survive the sync. The edit half of the test also starts typing while the doctor fetched on opening may still be loading. Its late arrival could overwrite the typed name, which makes the test flaky. The test should pick a degree and a designation through their selection dialogs. It should assert that the server record carries both. Before editing, it should wait until the fetched doctor is shown.

Today the create flow in this test fills the name, chamber type, location fix and a market with its category, then submits. Afterwards it asserts only on DoctorMarketList and the sub-segment. Degree and designation are never chosen, so the DoctorDegreeList and DoctorDesignation payloads are not exercised at all. In the edit flow, the test waits until the shown fragment is a DoctorManageFragment whose first edit text reads "Dr. New", then sets the new name right away. Opening the edit screen probably fetches the doctor behind a progress dialog. If that fetch finishes after setText, the form is refilled and the typed name is lost.

To pick a degree and a designation I need a small reusable helper. Both fields open a selection dialog as a child fragment under a known tag: "degree" and "doctor_designation". The helper waits for the dialog fragment to show up under that tag and finds its list with the existing rows helper. It clicks each row whose texts contain the wanted label, then presses Done. The dialog may close itself on selection, so the helper presses Done, reached through the dialog's binding with ReflectionHelpers, only if the dialog is still added. It then idles the main looper. I give it the parent, tag and text as arguments so that both pickers share it, rather than writing two copies.

The triggers are the image views inside layoutDegree and layoutDesignation. I pick "MBBS" and "Professor" after the location fix and before the market section, keeping the order close to how a user fills the form. On the server side I assert that the first DoctorDegreeList entry's Degree Id is 1 and that DoctorDesignation's Id is 1. That is probably how the seeded fake server numbers those entries; I should check the seed data before relying on it.

For the edit race, I wait until ShadowDialog.getLatestDialog() is no longer showing, then idle the looper so the fetched values bind before typing. One edge case: getLatestDialog could be null if no dialog was ever shown. In this flow a progress dialog has already appeared during submit, so it should not be null, but that is worth keeping in mind.

Only this test class changes, with the new ShadowDialog import. What the test should pin down is that degree and designation selections reach the synced record with the expected ids. It should also show that an edit typed after the initial fetch is the one that gets submitted and saved as "Dr. Newly Named".